Several Robolectric test classes each repeat the same reflective reset of the app's static database helper singleton so that every test opens its own fresh database. The reset should live in one shared place so the tests stay consistent and one fix covers all.

In CheckoutTest the @Before method reaches into DatabaseOpenHelper by reflection, makes its private "instance" field accessible and sets it to null. That lets the next access open the current test's new database rather than the one left over from an earlier test. CashierTest, CartEditTest, ProductTest, DatabaseServicesTest and PrinterTest each carry their own copy of this, written in slightly different styles. If the singleton's field name or reset rules ever change, every copy has to be found and fixed by hand.

I'll use a shared top-level freshDatabase() helper in the com.dradalio.mojoposlite test package, which DatabaseServicesTest imports. CheckoutTest's @Before becomes a one-line setUp() that calls it, and the now-unused DatabaseOpenHelper import goes away. I rename the method to setUp so it does not shadow the helper. The helper itself still needs a look to confirm it clears the same field. Checkout behaviour should stay exactly the same, and the existing tests are enough to show that state does not leak between tests.